The order list screen works, but its code is hard to read and easy to get wrong. Local variables carry the "m" prefix that the project reserves for fields, one layout manager local has a stray trailing letter, and network callbacks name their parameter "Response", which looks like a type. The right-hand title bar button opens the company edit page by passing a bare 3, so nobody can tell which page that means. I want these names made clear and the page choice made self-explaining, with no change to what the screen does.

This is a readability pass on the order fragment, and nothing it does at runtime should move. Setup builds the title bar from `getTitleId()`, makes the title bold and sets it to `LoginHelper.getCompanyName()`. The tab layout gets five `TabEntity` labels and opens on tab 0. The recycler gets a `LinearLayoutManager` and an `OrderAdapter`. Several request callbacks then either refresh the list or fill the adapter from an `OrderListFilterDTO`. All of that stays; only names and one literal change.

The naming problems are local. `mToolBar` and `mTabEntities` are method locals, yet they wear the field prefix, so a reader thinks they outlive the method. I'll call them `toolBar` and `tabEntities`. `layoutManagerm` looks like a typo and becomes `layoutManager`. The `onSuccess` parameters are all named `Response` with a capital letter, which reads like a class. I'll name each after what it holds: `objectDTO` for the `ObjectDTO` callbacks and `orderListFilterDTO` for the filtered list. The rename is mechanical, but in the filtered-list callback the parameter is used in several places: the null check, `setNewData` versus `addData` depending on `isRefresh`, and the paging check. Every one of those must switch over, or it won't compile.

The literal 3 passed to `EditCompanyDetailActivity.start` from the `tv_bar_right` click is the one change with any risk. I'll replace it with a named page constant on `EditCompanyDetailActivity` (`PAGE_WAN_SHAN`, the "complete the details" page). I still need to check that this constant is defined and equals 3, or the button will open a different mode. A local constant in this fragment would be simpler. I prefer the activity-owned one, because the meaning of the page type belongs to the screen that reads it. The same cleanup in `OrderAdapter`, which swaps a literal 1 for `MatchAuntActivity.PAGE_TYPE_MATCH_AUNT_ORDER`, follows the same rule, so the fragment and the adapter read the same way.

The related files get the same treatment. `OrderAdapter`'s constructor parameter `day_list` becomes `data`, and the local `view` for the divider becomes `divider` in each `setViewVisibility` call. In the price filter popup, the misspelled `defalultData` becomes `defaultDate`. The redundant `"" +` before `decimalFormat.format(defaultPrice)` also goes: `format` already returns a String, so `setText` receives the same text either way. For every rename I need to catch all uses, and I need to make sure the new local names don't shadow a field. For example, `layoutManager` or `toolBar` might already exist as fields on the fragment or its base class. That still needs a look.

There are no edge cases beyond checking that the logic stays the same. The empty view is still inflated against the recycler's parent without being attached. The rule for stopping load-more is still the same: `getData()` null or smaller than 10 disables load more, otherwise it is enabled, and this check still overrides the earlier one. Accepting an order still jumps to the second tab before reloading.

Since behaviour is meant to be identical, a test should pin down exactly that. Tapping the right title bar action should start `EditCompanyDetailActivity` with the same page type value as before. A filtered response with fewer than 10 items should turn off load-more, and one with 10 or more should turn it back on. A null `OrderListFilterDTO` should leave the adapter alone. A clean compile plus these checks is enough.